The withdraw flow identifies its scene ("hiTaskWithdraw", "executionWithdraw"), its withdraw type ("deleteProcess", "backPreNode", "abandonProcess") and its lifecycle events ("deleteCurrent", "collectData") with string literals repeated across commands, ops and listeners. A typo in any one copy silently breaks the link between the writer and the reader. These values should be defined once and shared, so every writer and reader is guaranteed to agree.

In WfWithdrawTaskCmd, initData sets the scene to "hiTaskWithdraw". Inside the subprocess handling, after DeleteProcessWithdrawOp runs for each subprocess, the scene is set to the same literal again before the main process is withdrawn. WithdrawEndListener switches on that exact string to choose "withdrawByTaskId". The execution command and its listener case follow the same pattern with "executionWithdraw". Nothing ties the producer to the consumer, so a misspelling would compile and only show up as a wrong withdrawType or a missing hiTask branch at runtime.

I'll reference the scene constants on WithdrawContext, since the scene is context state, and use them in both places in this class. The ops, the execution command and the listeners move to the same constants, including the withdraw types and the WithdrawLifecycle event names. "recoverHistory" and "billUnsubmit" still remain literals in those files, so this cleanup is not complete yet. The constant values must equal the old strings, because any code or extension still comparing against the raw text has to keep matching. A test should run a task withdraw with a subprocess and check that the end listener still reports withdrawByTaskId after the scene reset.